List items built on ArgumentsHolder receive a plain ViewBinding and must cast it to their concrete binding in bindItem. A mismatch fails only at runtime. Items should declare their binding type so that createBinding and bindItem are checked at compile time and the casts go away. Item ids should be passed as Long.

Right now ModelListItem extends a non-generic ArgumentsHolder and passes model.title.hashCode() as its id. Its createBinding returns a ViewBinding, and bindItem takes a ViewBinding that it immediately casts to ModelBinding before setting model and viewModel. Nothing ties the binding that createBinding returns to the one bindItem expects. A wrong bind call would only show up as a ClassCastException when a row binds. The fix is to make ArgumentsHolder generic over the binding type. Then createBinding returns ModelBinding, bindItem receives ModelBinding directly, and the cast disappears. I'm doing this in the base class instead of adding safe casts in each item, because then the compiler enforces the pairing everywhere.

The base class probably now takes a Long id, so the hash becomes toLong(). Hash collisions stay as they are, and the id values are the same numbers, just widened. The sibling items TextItem and TitleItem get the same treatment. SpacerItem gets its own binding type. A test should check that a ModelListItem binds a ModelBinding and sets model and viewModel on it.